PaymentViewModelFactory no longer fits the dependency graph the rest of the app is moving to. It still takes typed Provider2 wrappers for the old interactor types, such as BankCardsInteractor and FamilyScoreInteractor. Its first argument is an EncoderFactory, and it presents itself as a Provider2<PaymentsInteractor>. The component and the neighbouring code now work with plain javax.inject providers and with the repository, manager and cache types that replaced those interactors. The factory needs to plug into that graph the same way other factories do, so that the component can build PaymentsInteractor again.

Today the factory holds six Provider2<...> fields for the payment rules, city settings, bank cards, business cards, family score and personal account interactors. It also holds a ServiceFactoryProvider, a ServiceFactory, a ProviderFactory4 and a Provider2<Logger>. Each get() reads every provider once and passes the results by position into PaymentsInteractor. The types no longer match the rest of the code. PaymentRefreshCoordinator now takes CardCacheRepository, PaymentsRepository, PaymentCacheManager and RatingsRepository where it used to take the interactors. The newer factories, such as the preparing-order one, take Provider<*> and cast on get(). So the typed Provider2 wrappers no longer line up with what the component hands in.

I'll follow the same pattern as those factories. The six interactor fields and the logger become Provider<*>, and the class implements Provider<Any> with get(): Any. Each value is cast to the concrete type PaymentsInteractor now expects: PaymentRules, CitySettingsManager, PaymentsRepository, CardCacheRepository, RatingsRepository, PaymentCacheManager, PaymentCdiClient, CitySettingsCache, PreferenceStore and Logger3. The first, unstored argument becomes a ServiceModule. I could re-type everything with generic providers instead, but that goes against how the component wires its bindings, which are largely untyped. I keep the field names, even where they now read oddly, for example bankCardsInteractor yielding a PaymentsRepository, to keep the edit small. The cost is that a wrong binding fails at runtime with ClassCastException instead of at compile time.

The component has to construct this factory with its eleven arguments in the right order. I still need to check that each binding passed there really produces the type the matching cast expects. I also need to confirm that the positional order matches the PaymentsInteractor constructor. A test should check three things: that get() returns a new PaymentsInteractor on every call, that each provider is queried exactly once per call, and that a provider returning the wrong type raises ClassCastException.